Several activities still call the shared `dispatcher` through `!!`. They do this when they register their store in onCreate and unregister it in onDestroy, for example in SpecialRecommendActivity. The assertion is redundant noise. The cleanup should drop it and leave the register/unregister behaviour unchanged.

SpecialRecommendActivity registers `store` on `dispatcher` during setup and unregisters it in onDestroy, and it forces both calls through `dispatcher!!`. Companion cleanups in IntegralActivity and NoticeActivity make the same edit. The compiler probably now treats `dispatcher` on BaseToolBarActivity as non-nullable, so `!!` does nothing except draw an "unnecessary non-null assertion" warning. I still need to check that declaration before relying on that.

I'd rather not switch to a safe call like `dispatcher?.register(store)`. That would quietly skip registration if a null ever showed up, and if the type really is non-null it would be just as redundant. The plain call keeps the same semantics as `!!` whenever the value is non-null.

The register in onCreate and the unregister in onDestroy must stay paired on the same store. Nothing else in this file needs to change. There is no new behaviour to test, so a compile check plus confirming that the activity still receives its `@Subscribe` events is enough.